The cookie jar used by our OkHttp client is not safe under concurrent requests. Responses saving cookies, requests loading cookies, and logout clearing them can all touch the same in-memory list simultaneously. Also, the list itself is handed to OkHttp, so later mutations can change what an in-flight request sees. Reloading a legacy stored cookie can also leave stale entries in the list next to the reloaded one. Requests should always get a consistent, independent set of cookies, and a reload should replace the held cookies rather than add to them.

Right now `saveFromResponse`, `loadForRequest` and `clearCookie` all work on the shared `cookieList` with no coordination. OkHttp calls `loadForRequest` and `saveFromResponse` from dispatcher threads, and `clearCookie` is probably called from the UI on logout. So a clear or save can interleave with a load. `loadForRequest` also returns `cookieList` itself in every branch, including the exception path. The caller then holds a live reference that can be cleared or appended to while it is still building request headers. Separately, the legacy path inside `extractConvertCookie` adds the sword cookie to `cookieList` without emptying it first. When it runs from the `else` branch because the held cookie's name differs from `cookieTag`, the old entry stays and the new one is appended after it.

I'll make the three public entry points `synchronized` on the jar instance. That is simpler than switching to a concurrent list, because the logic is check-then-act: it tests `isEmpty`, then reads index 0, then reloads. A thread-safe list would not make that sequence atomic. Each return from `loadForRequest` becomes a fresh `ArrayList` copy, so OkHttp gets a snapshot it owns. I'll clear `cookieList` right before adding the sword cookie, so a reload replaces the held cookies instead of accumulating them. I should still check whether any other path in the file touches `cookieList` outside these synchronized methods; `extractConvertCookie` is only reached from within `loadForRequest` here.

Tests should pin down three things. A list returned by `loadForRequest` must be unaffected by a later `clearCookie`. After a legacy-named cookie triggers a reload, the list should hold only the reloaded cookie. Concurrent save and load calls should not throw `ConcurrentModificationException`.